Training records get handed between screens inside an Intent. Nothing checks that a training arrives whole on the other side: its id, name, minimum level, level-up value and every gear with its count. A field dropped or misordered in parceling would quietly corrupt trainings between screens. I want a test that proves a real training survives that trip intact.

TrainingTest currently drives training through the UI and checks energy and the server's SubLevel. It never looks at how a TrainingData object is written to and read back from a Parcel. The trainings ride in Intents, so a missing or swapped field in the writing or reading code would only show up as odd behaviour later. The same worry applies to activities, exhibition results, users and matches, and those get matching round-trip tests in their own test classes. I'll use the shared throughIntent helper from AppTestSupport for all of them, rather than hand-writing Parcel calls in each test.

For a training, I take a real row from LocalDB, id 6, which is Circuit Training Advance at level 5 with three gears. A training with several gears covers the nested gear list, which is the part most likely to break. The test should pin down the id and minimum level exactly, and check that the name and levelUp match what was sent. It should also check the gear list size and each gear's id and count, in order, so that lost or reordered gears get caught.